The help dialog is meant to show its title in the app's light green, but the title keeps the default colour. The dialog is an appcompat (v7) alert dialog, and its views are not found under the framework's ids. The title should be tinted as intended.

The styling code in HelpDialogFragment looks up "alertTitle" and "titleDivider" by name in the "android" package. It finds the view with findViewById and tints it with the colour in the oddly named titleDividerId. The v7 AlertDialog builds its layout from the support library, so its title id belongs to the app's own package. The framework lookup therefore finds nothing, findViewById returns null, and the null check quietly skips the styling. The fix is to resolve both names against getActivity().getPackageName() instead of "android". That keeps the existing by-name lookup and null-guarded structure, rather than hard-coding a support-library R id or replacing the dialog.

The v7 dialog has no titleDivider. That lookup will probably still yield 0 and be skipped, and I keep the guard for that case. The comment needs rewording to say why. getActivity() is safe to call here because the dialog is already showing. A test should show the help dialog and assert that the alertTitle TextView's current text colour equals resources.getColor(R.color.lightGreen).